The resume list breaks when a resume's work experience contains a percent sign, such as "3年，出差30%". Such resumes should be listed normally, with the experience shown exactly as entered, because ordinary user text can legitimately contain "%".

In GetResumeListAdapter, the experience line is built by joining the R.string.experienced label with the decoded WorkExperience and passing the result to String.format as the format string. Any "%" in user text is then parsed as a format specifier. A trailing "30%" is probably rejected by the formatter, and other sequences could be silently rewritten. I could drop String.format and just concatenate. I prefer a fixed "%s%s" format with the label and the experience passed as arguments. That keeps the code's existing shape, and neither piece is ever treated as a pattern, including a "%" inside the label itself. The Html.fromHtml rendering that follows stays as it is.

The test adds positions and a resume, then sets WorkExperience to "3年，出差30%". It opens JobListActivity, switches to the second tab, and waits for the text "工作经验：3年，出差30%". This checks that the row renders and that the percent sign comes through unchanged.